Answers that contain a space, such as a two-word answer, do not display or play well in the question screen. The space should not get its own letter box. The gap after the letter before the space should be visibly wider, so players can see the word break. Typing just the letters, without the space, should still solve the question.

The question screen builds one letter box per character of the answer it reads from the words table. It probably treats a space like any other character, so a spaced answer gets an empty box the player cannot fill. The solve check then probably compares the typed letters with the raw answer, space included, so the question may never count as solved. I want spaces to be layout hints only. I will strip them when counting boxes and when checking the answer. While laying out, I will remember which letter comes right before each space and add extra spacing after that box. Boxes run right to left, so each one has a smaller x than the one before it.

Edge cases are a leading or trailing space and several spaces in a row. These should not create boxes or stack up odd gaps, and still need a look. The test stores "شم س" encoded as the answer for QID 1. It checks that there are three boxes, that the second step between boxes is exactly 6 wider than the first, and that typing "شمس" sets _pyrslove[1].